The photo grid adapter uses a boolean field and setter both named `Tag` to decide whether delete marks are hidden on every cell. The name says nothing about what it does, so every caller has to look up what true means. Rename it so the intent is obvious at call sites, with no change in behaviour.

Today `PerCenterGridAdapter` keeps a field `Tag` and a setter `setTag(boolean)`. In `getView`, a true `Tag` sets `tv_delete` to GONE. Otherwise it falls through to the branch that compares drawables by constant state. The field's Javadoc already says it hides delete marks, but the name hides that. It is also capitalised like a type, and a setter called `setTag` is easy to confuse with Android's `View.setTag`. I'll rename the field and setter to describe what they do, `hideDelete` and `setHideDelete`. I'll keep the polarity as it is rather than flipping to something like `showDelete`. Flipping would mean inverting every caller's argument, which is easy to get wrong, for example in the edit toggle that passes `!isDeleteMode`.

The callers have to change with it. `PersonDetailActivity` and `PersonCenterActivity` set it to true at setup, and the edit toggle passes `!isDeleteMode`. I'll also update the log line in `getView`. I still need to search the project for any other `setTag(` calls on this adapter. A test should check that delete marks are hidden when the flag is true and shown as before when it is false.